Logging out of the app does not stop the background notification service. It stays running on the previous user's connection. When another person signs in on the same device, their reminders should reach it, and each reminder should show only once. Today the old connection lingers, so the next user can miss reminders or get them twice. Logout needs to fully hand the device over.

Right now the `action_logout` branch of `MainActivity.onOptionsItemSelected` only calls `session.logoutUser()` and `finish()`. `NotificationService` keeps running with the socket it opened for the signed-out user. That socket comes from the application-wide `CSEDnet.getSocket()`, so it is shared across sign-ins. When the next user signs in and the service starts again, it probably reattaches its "recordatorio" handler to that same socket, leaving an extra listener. The server's registration for the new user may also not happen until the socket reconnects. The service owns the socket's lifecycle, so the cleanest fix is to have logout call `stopService` on `NotificationService` before clearing the session. I prefer that to disconnecting the socket from the activity or making the service watch the session. I still need to check that the service's `onDestroy` disconnects the socket and removes its listeners. The test depends on both.

Robolectric records a stopped service but does not destroy it. So the test should check that `getNextStoppedService` is `NotificationService`, call `onDestroy` itself, and wait for the socket to disconnect. Then it signs Luis in and restarts the service. Because his device registers only once it reconnects, the test keeps emitting a reminder to "u2" until a notification titled "Para Luis" appears. Finally it asserts that the socket holds exactly one "recordatorio" listener, which rules out duplicates.